In the sale detail list, the WebView cell gets resized to fit its content only the first time a view holder loads a page. When the holder is recycled for another item, the resize never runs again and the old pinned height stays. The new content then shows clipped or with wrong spacing. Each bound item should size itself to its own HTML content.

The view holder creates its height-adjusting WebViewClient (`modifyHeight`) once, in `init`. That client has a `modifyHeight` flag, and the resize runnable only acts while the flag is false. The existing comment says the flag lasts for the holder's life, across rebinds. So after the first successful resize, later binds of different items load new HTML but never resize. Worse, the WebView's and itemView's layout params keep the height pinned for the previous item. That fixed height then decides how the new page is measured and laid out.

I want to keep one client per holder rather than build a new client on every bind. So I hold it in a field, `heightClient`. I also capture the WebView's and itemView's layout heights at construction, which are probably wrap_content or whatever the layout declares. On each bind, before `bindHtmlData`, I clear the flag and restore both original heights. That way the next onPageFinished can measure and pin again. The rule that a zero measured height leaves the flag false still holds, so a later load can retry. I will update the runnable's comment to say the resize happens once per bound item. A test should bind two items of different content height to the same holder and check that the second gets its own height, not the first one's.